The session manager keeps two near-identical copies of the same logic. One pair of methods stores and reads the passwords a visitor has entered for media groups. The other pair does the same for presentations. Each copy fetches the session attribute, checks that it is a map, casts it, creates a map if needed, and writes it back. Any fix to one copy has to be made by hand in the other, and the two have already started to drift in formatting. I want both kinds of password storage to share one implementation. Callers and session attribute names must behave exactly as they do today.

Right now `getStoredMediaGroupPassword` and `getStoredPresentationPassword` do the same thing. Each gets the session with `getSession(false)` so that no session is created. Each reads an attribute keyed by a `SessionAttributeNames` constant turned into a string. If that value is a `Map`, it is cast unchecked to `Map<Integer, String>` and looked up by the integer id. Otherwise the method returns null. The two setters also mirror each other. They use `getSession(true)`, reuse the existing map or make a `ConcurrentHashMap`, put the id and password in, and set the attribute again. The only difference between the pairs is which constant names the store and what the id parameter is called.

The clean fix is to move each operation into one private helper that takes the `SessionAttributeNames` value as a parameter. The four public methods then become one-line delegations. I'm keeping the public methods instead of making callers pass the store name. Their names are what callers depend on, and they keep the choice of attribute inside this class. A single generic public method would expose the store enum as a way to reach arbitrary session attributes. That isn't wanted.

The behaviour has to stay the same in detail. The getter must still use `getSession(false)`, so reading a password never creates a session. The setter must still use `getSession(true)`. The `instanceof Map` guard has to stay, so an attribute of some other type reads as null on get and is replaced by a fresh map on set. The setter keeps calling `setAttribute` even when it reused the existing map. I'm keeping that call because some containers only replicate or persist attributes when they are set again, and dropping it would be a quiet behaviour change. The `@SuppressWarnings("unchecked")` annotations move from the public methods to the two helpers, since that is where the casts now happen.

Nothing outside this class should need to change, because the public signatures are untouched. Still, it's probably worth checking whether anything else reads these session attributes directly by their string names. If something does, it keeps working, since the attribute keys are unchanged.

Tests should check that getting a password with no session returns null and does not create a session. Setting then getting must round-trip for both media groups and presentations. The two stores must stay separate, so a media group and a presentation with the same numeric id don't overwrite each other. A non-map value already in the attribute should read as null and be replaced when a password is set.